The Compose lambda classes in the settings media-library screens are hard to read. They use placeholder names like `obj`, `obj2`, `intValue`, `intValue2`, `composer2`, `i`, `i5` and `$onClick`, so it is not clear which argument is the composer and which is the changed-flags bitmask. It is also unclear which value is passed on to `IconButton`. I want these names to describe their roles, and behaviour must stay the same: the same skip logic, the same trace keys and strings, and the same flags and arguments forwarded. Readable names make these classes safer to maintain and review.

In `IconLambda`, `invoke` switches on `kind`. Case 0 and the default branch each cast the first argument to `Composer` and unbox the second as an int. Each draws unless the low two bits equal 2 and the composer is skipping, and otherwise calls `skipToGroupEnd`. Each branch brackets its work with `traceEventStart`/`traceEventEnd` under a fixed key, -612808844 for the folder icon and 748768032 for the media-library icon. The default branch renders `SettingsIcons.arrowBack` through `IconKt.Icon_ww6aTOc`, with a content description from `R.string.navigate_back_content_description`. The logic is fine. The trouble is that `obj`, `obj2`, `intValue` and `composer2` hide what each value means, and the default branch's `2` suffixes only exist to avoid clashing with names in the other branch.

I'm renaming only, not restructuring. The two parameters become `composerArg` and `changedArg`, and the unboxed value becomes `changed`, the usual Compose term for the flags word. Each `case` has its own braced block, so I can use `composer` and `changed` in both branches without suffixes. The constructor parameter becomes `kind` to match the field. I considered merging the two branches, since they differ only in trace key and string. I'm leaving them apart because each trace key has to stay paired with its own source-location string, and a rename should be trivially checkable.

The same treatment applies across the related classes. In `FolderBackButtonContent` and `MediaLibraryBackButtonContent`, `$onClick` becomes `onClick`. I need to check whether anything else in the project reads that public field by its old name, because those call sites must change too. Those classes also drop the `aboutNavigator` local and pass `this.onClick` straight to `IconButton`, and `i5` becomes `changedFlags`. The value is still computed by the same `((196608 << 3) & 7168) | 196608` expression. The existing comment says it works out to 196608, so moving the lambda local below that comment changes nothing at runtime. In `ScreenContent` the constructor takes changed flags first, then kind, then action. The parameters need names that keep that order visible. If I named them in field-assignment order, callers could easily be misread.

Edge cases are mostly about not disturbing anything. The `(changed & 3) != 2` test, the trace keys, the source strings, the `0, 12` and `28` default masks, and the `updateChangedFlags(this.changed | 1)` calls all stay identical. In `ScreenContent` the unused `((Integer) changedArg).intValue()` cast also stays, because the comment says the argument must be a boxed Integer. Dropping the cast would remove that type check.

For tests, behaviour should match before and after. Invoking each `IconLambda` kind with a skipping composer and changed value 2 should call `skipToGroupEnd` and emit no icon. Any changed value whose low two bits are not 2 should render the back arrow with the navigate-back description. For the back-button contents, `IconButton` should receive the constructor's navigator as its click handler, with flags 196608.